The funnel's analytics tracker type is called AnalyticsTracker2. That name says nothing about what the type is for and is easily confused with the plain analyticsTracker. Rename it everywhere the dependency graph uses it to a name that reflects its funnel role. Behaviour must not change, so onboarding and funnel analytics keep working as before.

Right now DaggerAppComponent keeps a scoped Provider<AnalyticsTracker2> field called analyticsTracker2. It is built by EventTrackerProvider.create from the network module and the underlying analyticsTracker, and passed into ProvideOnboardingAnalyticsFactory. SharedSubcomponent hands it out through analyticsTracker(). Many components, presenter factories and members injectors declare Provider<AnalyticsTracker2>. The "2" suffix is the problem: it doesn't say this is the funnel-facing tracker that wraps the base analyticsTracker. I'll rename the type to FunnelAnalyticsTracker and the app component field to funnelAnalyticsTracker, so the field matches the type.

This is a pure rename. I won't add an alias or keep the old type next to the new one, since that would leave two names for one binding. The wiring and scoping stay as they are. Every signature that mentions the type has to change together, or compilation breaks. That includes the factory's create and constructor, the subcomponent accessor, and the injectors and component impls in the funnel, document, location, inspection and chat modules. The rename also needs checking in places not covered here, probably the interface declaration itself and EventTrackerProvider's return type. A test should confirm that onboarding analytics still receives the same scoped tracker instance that SharedSubcomponent returns.